Choosing a reason in the AI report dialog and pressing "Send report" does not produce a proper report. The reason the user picked should reach the submitted report, so that it is queued, the dialog closes and the user is thanked.

In AiReportConfirmButton the form's `reason` state holds a string id. That is why the button is enabled on `reason.value.isNotEmpty()`. Yet the same state is handed to ReportSubmitAction, which probably reads it as a ReportReason. The unchecked cast to `w0_2<Any?>` hides the mismatch at compile time, so the submit path probably fails, or records the wrong thing, once it reads the value. I'll keep the form as it is, since it works in ids. I'll convert locally instead: a remembered state, keyed on `reason.value`, that looks the id up among `ReportReason.entries` and holds the matching reason. That state goes to the action in place of `reason`. Reworking the form to store ReportReason would touch more code than this fix needs.

One edge case: a non-empty id that matches no entry yields null while the button is still enabled. Whether ReportSubmitAction copes with a null reason still needs a look. The test should drive the real UI. It should open "Report" on an AI icon, pick "violent", type details and press "Send report". It should then assert that the reported callback ran, the dialog is gone, the thank-you toast shows and the report is queued.